The Other tab fragment has fallen out of step with its reworked view model and logger: it still reads the playback speed, login name and logger owner in the old property form and hands the speed dialog a bare method reference. It needs to match the current API so the tab still ties logging to the fragment, opens the speed dialog at the current speed and reports the chosen speed back, and shows the list with the login name.

Today the fragment uses property syntax in three places: it assigns lifecycleOwner on the logger, reads playbackSpeed and loginName from OtherViewModel, and passes c::changePlaybackSpeed straight into PlaybackSpeedDialog. The view model and logger now seem to expose accessor methods instead. The logger is set through setLifecycleOwner, the same call SubGenreFragment already uses. The speed comes from getPlaybackSpeed(), and the name from getName() rather than a loginName getter. The dialog's last parameter probably now expects a listener object rather than a Kotlin function, so a method reference no longer fits. I'll give it a small listener that wraps the view model and forwards the chosen speed to it. That keeps the dialog unaware of OtherViewModel.

Only the call sites change. The ViewModel stays scoped to the fragment, the list observer stays bound to viewLifecycleOwner, and the name is still read on each emission, so a login change between emissions is still picked up. Other fragments are being adapted to reworked view models at the same time, and I still need to check that every other caller of PlaybackSpeedDialog passes a matching listener. A test should check three things: choosing a speed from the OTHER dialog reaches the view model's speed change, the adapter receives the current name with each list emission, and the logger's owner is the fragment.